In the languages screen, editing an existing entry corrupts its proficiency level. The form shows the stored level without its "1 - " style prefix, and saving strips four more characters, so each edit loses text. Also, after saving an edit, the delete icon still acts on the entry just edited rather than only closing the screen. Edits should keep the level intact, and delete should behave as it does for a new entry.

On save, the code stores `textAutoCompleteProficiencyLevelValue.substring(4)`, which drops the four-character prefix of the chosen level. The edit path, though, fills `autoCompleteProficiencyLevel` with `textDateSummary`, the stored text that already lacks the prefix. Saving without touching the dropdown cuts four more characters, and a short value could throw. I'd rather not make the save path guess whether a prefix is present. Instead, when opening an entry for edit, I'll look through the `level` array for the item whose `substring(4)` equals the stored text and show that full item. If nothing matches, I'll keep the stored text. This assumes every entry in `level` has at least four characters, which the prefix scheme implies but is worth checking.

The second problem is in the save callback. It resets `editLanguagesList` to 0, but the `deleteLanguages` icon probably keeps the listener set when the entry was opened for edit. So a delete tap after saving could remove that entry. I'll set its listener back to `finish()` there. The other section screens need the same reset. A test should cover two cases. First, open a saved entry, save it unchanged, and check the stored level is the same. Second, after saving an edit, tap delete and check the entry remains and the screen closes.